When a user is not in expert mode, hidden graph algorithms are left out of the selection dialog, but picking an entry can still create the wrong algorithm. Also, when instantiating the algorithm fails, an error is shown but the action carries on. Choices should map to what the user actually saw, and failures should stop the action.

The dialog builds algorithmChoice by looping over algorithms and skipping any where !expert and isHidden() hold. The selected index sel[0] is then used directly as algorithms[index]. When anything is skipped, the positions in the selector no longer match the array, so picking an item after a hidden one yields a different algorithm. I'll collect the algorithms that are actually added into a parallel Vector in the same loop and index into that instead. This keeps the mapping correct without recomputing skip offsets, and in expert mode it behaves exactly as before because nothing is skipped.

Separately, in the instantiation path the catch shows "Could not create Algorithm" and prints the stack trace but then falls through, probably continuing with no usable algorithm. Returning right after reporting the error stops that. A test should hide an algorithm at a low index, select an entry after it in non-expert mode, and confirm the matching algorithm is used. A second test should check that a failing instantiation ends the action.